The Unit field that holds a unit's SpriteData is called `unitType`. That reads like a kind or category, and it sits right next to the separate `kind` byte. In fact it holds the shared animation and frame data used to advance, draw and size a sprite. It should get a name that says what it holds, so readers of GameCanvas, Widget and the tests stop confusing it with the unit's kind.

Today `Unit.spawn` takes `GameCanvas.animations[kind]` and stores it in a public field typed `SpriteData` but named `unitType`. Everything reaches the animation data through that field. `spawn` copies `indexTable` into `tileIds`. `setMode` asks for `getPieceId`. GameCanvas calls `advance` and `draw` on it in the run loop and in paint. Widget reads `frameFlags` for the slot width and height. Because the name suggests a type tag, a reader can easily mix it up with `kind`, the byte that actually selects the type. I plan to rename the field to `spriteData`, which matches its declared class. I'm not adding a getter or any wrapper. The field is public and read directly everywhere, so a plain rename keeps behaviour identical and keeps the change mechanical.

Since the field is public, every access has to change in the same step or the build breaks. That covers Unit itself, GameCanvas, Widget, and the GameTest cases that call `advance` and `draw` on the animation data directly. Other classes or tests may also touch the field, and I should search for `unitType` to catch them. No logic changes. The existing tests already pin the behaviour: finished state after six advances, the pixel colours with and without flip, and the kind-12 draw. They only need the new name and should pass unchanged.